The summary fragment's background work and LiveData callbacks are all inline lambdas. That covers the sign-logs count observers, the two-up data build followed by a redraw, and the previous/next refresh that re-enables the navigation buttons. None of this can be constructed or run on its own in a test. I want each of these pieces to be a separate unit that a test can build with the fragment and invoke directly, with today's behaviour kept. The fragment also needs to follow the view model's and summary view's move from getter and setter methods to plain properties.

Right now the fragment does three kinds of work inline. It watches `nonLockEventCountByDate` and `allEventsIncludingLogSignEventByDate` and sends the count, or the list size, to `updateSignLogsUI`, with null treated as 0. When the count is non-zero, `updateSignLogsUI` uses `doAsync`/`uiThread` to make the label and the button visible. Both `initSummaryData` and the previous/next refresh run `createTwoUpData` off the main thread and then invalidate `summaryView` on the UI thread. The refresh path also calls `showLogHeader` and re-enables the previous and next buttons. Because all of this lives inside lambdas, I can only reach it by driving the whole fragment lifecycle.

I am pulling each callback into its own named class that takes the fragment as a constructor argument. There are two observers and three `doAsync` tasks, and they are passed in with `doAsync(task = ...)` and `observe(viewLifecycleOwner, ...)`. I could have used inner classes or private methods, but those still tie the code to the fragment's private state. A plain class can be built in a test with a fragment reference and invoked on its own. To let these classes reach what they need, I am widening `signLogsBtn`, `signLogsLabel`, `enforcementViewModel` and `summaryView` from private to internal. That keeps them inside the module and avoids making them public. I still need to check that whatever these classes call, such as `updateSignLogsUI`, `createTwoUpData` and `showLogHeader`, is reachable from outside the fragment. Any of them that is still private will have to be widened in the same way.

Each extracted class has to keep its current behaviour exactly. The count observer must still map a null count to 0. The list observer must still use the list size, and it has to treat a null list as 0 even though I am tightening `datedEventLiveData` to `LiveData<List<Event>>?`. The refresh task must keep looking up the buttons through `view?.findViewById` rather than `requireView()`. The fragment's view may already be destroyed when the UI-thread part runs, and `requireView()` would then throw. The two-up task must call `createTwoUpData` before the invalidate, not after, so that `SummaryView` draws the finished data.

The view model now exposes `mode` and `isEldMode` as properties. In the same vein, I am changing the fragment's own calls to property syntax: `twoUpEventBeforeStartTime`, `secondaryTrailerNumberStateVal` and `supportEmail`. The device-type branch now writes `draw2Ups` and `drawAnnotations` as properties on `summaryView`. I should confirm that the view model and `SummaryView` declare these as properties with setters where the fragment assigns them. On the other side, `vehicleService.isVehicleConfigurationChanged` is a function, so the bare reference in `addVehicle` becomes a call. Its result is discarded both before and after this, so nothing downstream moves.

Other code, such as the view model's `updateDriverDetails` and `performClaimUdt`, is going through the same extraction. I will keep the shape consistent: named classes that take their owner and run under the same executor or `doAsync` as before. I also need to look at the exact signature `doAsync` expects for its `task` argument. The task classes have to match that receiver and function type, and still be able to reach `uiThread` from inside.

Tests should pin down the following. The count observer given null, and the list observer given null, both lead `updateSignLogsUI` to hide the label. Given a positive count, the label and the button become visible. The two-up task builds the data and then invalidates `summaryView`. The refresh task calls `showLogHeader`, invalidates the view, and re-enables both navigation buttons. When the fragment's view is already gone, it must do this without throwing.